Font choices in the feed and section views are referenced through `FontStyle` constants, while the rest of the app keeps font identifiers in its shared constants. Headlines and "more" labels should reference the same shared font definitions so that font handling stays consistent and is maintained in one place.

In `MultimediaSectionDelegate`'s view holder setup, the code looks up the headline and "more" text views. It then calls `FontHelper.applyFontFamily` with `FontStyle.MONTSERRAT_BOLD` for the headline and `FontStyle.MONTSERRAT_REGULAR` for the more text. The other feed views do the same through various helpers. I want all of them to draw from the shared `Constants.Fonts` group in `com.et.reader.constants`. The same Montserrat bold and regular names exist there, so the visual weights stay the same.

The cleanest step is to import `Constants` and swap each `FontStyle` reference for the matching `Constants.Fonts` entry. I won't rework the helper signatures; that is broader than needed. I'll make the same swap in the sibling grid, slideshow, podcast, news and section-holder classes, of which the grid and section-holder ones also use `MONTSERRAT_SEMIBOLD`. I still need to confirm that `Constants.Fonts` carries values whose type fits what `applyFontFamily` accepts. A check should pin down that the headline still renders bold and the more text regular.